The home screen's paged settings data gets built from the filter flow with a plain map and a generic share. Each filter change adds onto earlier paging streams without cancelling them, and nothing caches the paging data for the view model's lifetime. Filter changes should replace the running page stream, and the paged result should survive re-collection, such as on configuration changes.

In `HomeSettingSupplier`'s default branch, the code takes `homeViewModel.filterFlow.getValue()`, maps it through `PagingSuspendLambda` (case 11) with `FlowBuilder.mapFlow`, and passes the result to `FlowSharingKt.shareFlow` in the view model scope. A plain map does not cancel the previous inner work when a new filter arrives. A generic share is not the paging library's own cache, so the PagingData is probably not multicast in a way that holds up across collectors.

I'll use `FlowKt.transformLatest` so each new filter cancels the prior emission block. I'll wrap the result in `CachedPagingDataKt.cachedIn` on the view model scope. Sibling suppliers in other files are moving to the same cachedIn-plus-FlowKt pattern, so this keeps them consistent. The lambda probably has to emit inside the transform now rather than return a mapped value, which needs checking. A test should check that a rapid filter change cancels the old page stream, and that a second collector sees cached pages without reloading.